The notification parser returns its result through an unclear async type, `Qu.s_2`, with cryptic factory calls. Callers elsewhere in the app work with RxJava 3. The parser should expose its result as a standard RxJava `Single` that emits the parsed notification data or fails with the existing no-message error, so callers can compose it normally.

Today `parse` reads the message, title, type name and notification id from the incoming map and returns a `Qu.s_2<NotificationData>`. It fails through `Qu.s_2.k` with `NotificationError.NoMessage` when the message is null or empty. Otherwise it resolves the type with `NotificationType.fromName` and wraps a `DefaultNotificationData` with `Qu.s_2.s`. The return type and factory names are unclear, and probably don't match what subscribers expect. I'll return `io.reactivex.rxjava3.core.Single`, using `Single.error` for the missing message and `Single.just` for the success path. The logic stays as it is: only the message is required, and the other fields pass through as they are, null or not.

The type lookup moves from `fromName` to `from`, so I need to confirm `NotificationType.from` accepts a nullable name the same way. Every caller of `parse` needs a look, since its subscription code has to match the new type. Tests should pin down three things. A null message should make the `Single` fail with `NoMessage`, and so should an empty one. A map with only a message should emit data with null title, type and id.